Every network task hardcodes the literal 60000 as the request timeout when it calls HttpUtils. The same value is repeated across comment listing, friend, report, topic and user tasks. Adjusting or auditing the timeout means hunting through each call site. We want one shared, named definition that all of these calls use.

Right now CommentListTask builds its request and passes a bare 60000 as the third argument to HttpUtils.sendRequest. FriendConfirmTask, FriendDeleteTask, TopicReportTask, ReportUserTask, UserUpdateTask, the two poll tasks and two others do the same. MessageSendTask does it through HttpUtils.request. The number means a 60-second timeout, but nothing says so, and changing it means editing every task. I'll add a TimeoutValues holder in com.zenviren.app with a TIMEOUT_60S constant equal to 60000. Each task will reference that constant and gain the import.

I'm not changing HttpUtils to default the timeout itself. Callers pass it explicitly today, and a constant keeps the signatures and behavior exactly as they are. The value stays 60000, so nothing should change at runtime. The constant needs the same type the timeout parameter takes, probably int. Other tasks outside this set may still use the literal and need checking. A test only needs to pin TIMEOUT_60S to 60000 and confirm the tasks compile against it.